TaggedKey has a seven-argument constructor that quietly picks variant 0, with a self-contradictory comment about who uses it. It duplicates the full constructor and hides which kind of key is built. Every key should state its variant explicitly.

Right now the seven-argument constructor passes its arguments straight to the eight-argument one in the same order, adding (byte) 0 as the variant. Variant is not cosmetic: equals branches on whether variant is nonzero, and the comment ties variant 0 to the icon-pack bitmap cache key in toString. The comment contradicts itself. It says "declared nowhere," calls this "the 8-argument form," and then lists seven fields. I could rewrite the comment and keep the shortcut. I'd rather drop it, so every construction site names its variant and no reader has to guess what the default means.

Before removing it I need to search for callers. The comment points to DrawableBitmapLoader.loadBitmap, which probably builds this key. Each caller should switch to the eight-argument constructor with an explicit (byte) 0, keeping the same odd argument order, with quinaryNumber first and primaryKey third. That order is easy to scramble. A test should check that two keys built with variant 0 and identical fields are equal and hash the same, and that they still render as IconPackBitmapCacheKey.